In the rich post editor, the left, center and justify buttons only move the text on screen. The alignment is lost when the post is sent as HTML, and justify does not really justify. A chosen alignment should show correctly while editing and stay in the published post's content.

The align buttons in CreateRichPostActivity call setGravity on the editor with Gravity.START, CENTER_HORIZONTAL or FILL_HORIZONTAL, each combined with TOP. Gravity is only a view property. The editor's HTML output, built from the text's spans by Html.toHtml, never carries it, so the uploaded content has no alignment. FILL_HORIZONTAL on text also does not justify lines. Setting gravity from the activity cannot fix either problem. The editor has to record the chosen alignment, because it is the thing that produces the HTML.

I'll have the activity pass a CSS alignment name to the editor: "left", "center" or "justify". The editor applies the matching display: center gravity for center, start gravity otherwise, and inter-word justification mode on O and later. It then wraps its HTML in a div with that text-align. If no alignment has been chosen, the HTML should stay exactly as before. The Gravity import in the activity is then unused and goes. A test should click justify, check the editor's justification mode, publish, and assert that the uploaded content contains the text-align:justify div around the paragraph and ends with the closing div.